The banner stubs and the fallback manager do not agree on the handler contract. Each stub names its hooks differently, and the manager expects yet other names. A real banner network can't be plugged in as things stand. When a banner fails to load, it should hand its place to the next network chosen by whichever manager picked it.

The fallback manager's attachToView moves currentFallbackIndex forward. It then marks the chosen handler through fallbackHandler and expandedFallback. Next it asks ViewUtils.replaceView to swap the given view for whatever getBannerView returns. It calls onFallbackSuccess only when that replacement is non-null. resetFallbackState sends the index back to 0. Meanwhile the no-op handlers each use their own names, such as isActive, isEnabled, isAdEnabled, attachPanel, onScroll, createAdView and getAdHeight, so there is no single set of abstract methods they all override. I want one base with one vocabulary. It keeps a manager reference and an active flag, and uses isAvailable, loadInto, isReadyFor and getPriority. The manager's reset becomes release to match the hook. The name getPriority is unclear for what is really a layout id, and 0 still means no layout.

Aligning every implementation on this one contract is cleaner than adapting each stub separately. It also lets a real network call manager.attachToView from its load-failure listener. A null handler or a null replacement still falls through without calling isReadyFor. ViewUtils, the primary manager and the other hook implementations probably need the same rename and still need a look. A test should check three things. After attachToView, the handler's manager is this manager and active is true, and isReadyFor receives the replacement view. release resets the index to 0. A failed banner asks its manager for the next network.